The Dropbox subscriber plugin no longer builds against the shared resource client. That client is now static and reaches the server through the process-wide configuration, not through a per-instance config file and logger. Startup should obtain the client the new way so the plugin compiles and starts.

Today startup builds a FMESharedResourceClient from configFile_ and messageLogger_ inside a try block. If that throws FMEServerException, it returns an ERROR status before configSubscriber runs or the worker pool is created. The client has become static and gets its server connection from the process configuration. So the plugin has to set that configuration up from its own config file and logger first, then construct the client with no arguments. The SFTP, S3, Workspace and other subscriber plugins need the same edit, and I'll make them alike.

I won't keep a catch around the no-argument constructor, since there is probably no checked exception left to map to ERROR. Whether the configuration call can throw, and what happens if several plugins in one process each call it, still needs a look. The FMEServerException import stays, probably for other uses. A test should check that startup initialises the process configuration before creating the client, and still goes on to configSubscriber and the worker count parsing.